Two area scans over NPCs in Actor loop with World.actors.size() as the upper bound while reading elements from World.npcs. When the two lists differ in length, the loop either misses NPCs or reads past the end of the NPC list and fails. Every NPC should be checked exactly once.

In both places, the loop starts at constants[0] and runs while the index is below World.actors.size(). Inside, it takes World.npcs.elementAt(index), casts it to Npc, and tests two things: that actionState differs from constants[52], and that posX and posY fall inside left/right/top/bottom. The bound comes from one collection and the element from another. If World.actors holds more entries than World.npcs, elementAt runs out of range. If it holds fewer, NPCs near the end are never checked. Both loops are probably copies of one pattern, so I fix both the same way.

The straightforward fix is to bound each loop by World.npcs.size(). The other reading, that the loop should walk World.actors, doesn't fit, because the cast is to Npc and the element is read from npcs. The loop bodies stay as they are.

A test should put more actors than NPCs in the world and check that the scan doesn't throw. A second test should put fewer actors than NPCs and check that an NPC at the last index inside the rectangle is found.